When the guide in the short video detail screen is hidden early, a delayed hide that was scheduled earlier still fires afterwards. Hiding the guide should cancel that pending delayed hide, so no stale callback runs against a guide that is already gone.

Right now the guide-hiding path calls guideView.handler.removeCallbacksAndMessages(null), which clears callbacks on the guide view's own handler. The existing comment already says the delayed hide is posted on the fragment's handler, not the view's. So that call misses the one message that matters, and the queued hide can still run later. That is probably harmless most of the time, but it can show up as a second hide or as showFocusDialogIfNeeded running again. Also, a view's handler can be null when the view is detached, so the current call may risk a crash.

The fix is to clear the fragment's handler instead, which is the one the delayed hide is posted on. I keep the onDestroyView cleanup as it is. One thing to check: removeCallbacksAndMessages(null) clears every message on the fragment handler. Anything else posted there would be dropped too, so I still need to look at what else uses it. A test should hide the guide before the delay expires, then advance the clock and check that the delayed hide never runs.